Tapping either button on the image compression guide should start compressing right away. Today the click handler starts the work through an unclear single-letter call, `lifecycleScope.h`, on the fragment's lifecycle scope. That call should become the standard, readable coroutine launch, and the compression behaviour must stay exactly the same.

In GuideClickListener, both branches do the same two things. Action 0 also logs "COM_GUIDE_BUT" first. Each branch then starts `fragment.startCompression()` on the fragment's lifecycleScope through `h { ... }` and sets `AppEventsSettings.prefs.photoGuide` to false without waiting for the compression. The name `h` is unclear. Judging by the block it takes, it probably launches a coroutine, and related call sites in the project are moving to `launch` and `launchWhenResumed`.

I'll replace both calls with `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. I pick plain `launch` over `launchWhenResumed` because the tap happens while the fragment is on screen and the work should begin at once. The ordering stays the same: photoGuide is still cleared right after the launch, not after compression finishes. A test should check that both branches call startCompression, that only action 0 logs the event, and that photoGuide ends up false in both cases.